The result screen's image carousel is built with the opaque type o.a.a.e_2 and fed through the unclear method k. That makes the auction-photo code hard to read and maintain. The carousel code should use the library's own named item type and data method, and it should behave the same as it does now.

Right now ResultUpdateTask builds an ArrayList<o.a.a.e_2>. It fills it with one entry per image URL, each carrying the fixed caption "Фото с аукционов", and then passes the list to _view.carousel.k. Nothing in the name k or e_2 says what they are. The item is constructed from a URL and a caption, and the carousel is an org.imaginativeworld.whynotimagecarousel ImageCarousel. From that I take e_2 to be CarouselItem and k to be setData. I'll import CarouselItem and call setData instead of keeping local aliases. That way the code reads against the library's documented API.

This can't stay local to one file. ResultHandler and ImageParseContinuation pass lists of these items around, and CarouselUpdateRunnable also calls k. All of them need the same type and method, or the signatures stop matching. A check should confirm that the carousel still shows every URL with its caption and that the null-view path still throws for _view. Other callers of e_2 or k probably exist and still need a search.